When the user records a video and taps Save on the review screen, nothing happens. A photo already gets saved to the device behind a progress dialog and a "Photo saved" toast, but a video does not. Save should work for a recorded video too. It should show the same loading dialog while the clip is copied into the device's media folder, then dismiss the dialog and confirm with "Video saved". This matters because users expect Save to keep whatever they just captured, and today a recording is simply lost.

Today `CameraController.commit()` returns at once when `mediaState.photo` is null, so a video review's save button is a no-op. Its own comment says a video's save waits for a draft that the preview makes once laid out, and that `VideoSaveTask` handles it. The missing piece is starting that work. The draft on `videoPreview.mediaDraft` has an `exportTask`, an `exportListener` and an export dialog, so the intended flow is clearly for the draft to hold the running save until `VideoSaveTask` ends it. I'll copy the draft's `filePath` into a `FileNamer` path with an "mp4" extension inside a `RequestWrapper`, scan it into the media store, and hand the `VideoSaveTask` in as both callback and listener. I'd rather reuse that wiring than build a second save path next to the photo one.

If the draft is missing or has no `filePath`, because the preview hasn't laid out yet, commit should still just return. The `LoadingDialog` needs to be created before the branch so both paths share it. Whether `VideoSaveTask` clears `exportTask` and shows the toast is something I still need to confirm in that class.

For the test, I'll pull the shutter-holding recording out of the scrubber test into a shared `recordVideo()`, and pull the save-button lookup (top, or bottom if the top one is hidden) into a helper. After tapping save, the test should pin down four things: a `LoadingDialog` is the latest dialog, `exportTask` is set, and once "Video saved" appears the dialog is no longer showing and `exportTask` is null. Finally, exactly one ".mp4" file should sit in the save folder.